A performance record has no way to say how many times a statement ran when it aggregates several runs, or how many rows those runs returned. Without this, profiler views cannot show per-statement execution counts or row totals from captured performance data.

PerformanceInfo today carries timing and exit information and a toString that prints fields such as exit. Nothing in it says whether a record stands for one run or many, and nothing records rows returned. The new performance-monitor subclass, ExtendedPerformanceInfo, adds server measures like average rows returned. Consumers probably need a run count to turn those averages back into totals, and that count belongs to any record, not just monitor ones. So I am putting numExecutions and totalRowsReturned on the base class. The subclass could hold them, but other sources of performance data can also aggregate.

I use boxed Integer and Long so that null can mean "a single run" or "unknown". I do not want a zero that could be read as a real count. Callers must treat a null numExecutions as one run, and the javadoc says so. I am leaving toString as it is for now. Whoever fills these fields from the monitor data still needs a look. A test should check that both fields start null and round-trip through their setters.